The Robolectric tests run in one JVM, so a tap in one test can be swallowed by the tap debounce, which still holds the previous test's last-click time. Each test should start as a freshly launched app would, so taps register however the tests are ordered.

The sign-in helper in Ann saves a user into CookieUserStore and applies the auth token. It does not touch the debounce state that ToastUtils and ClickUtils keep in a static lastClickTime field. Robolectric reuses loaded classes across tests, so that static carries over. A test that taps shortly after an earlier test tapped, such as the new patrol subscription tests that click a menu item or tap a template row, probably gets the click dropped as a double tap. In a real app a new process starts with the field at zero.

The fix is to reset both fields to zero through reflection at the end of sign-in, since every test calls that in setUp. Any ReflectiveOperationException, for example after a field rename, is rethrown as IllegalStateException so the test fails loudly rather than going flaky. A test should show that a first tap right after sign-in goes through.